The update stream in RecommendationRepository is called `updatedNeeded`, while its sibling streams are `createNeeded` and `deleteNeeded`. The odd name makes the field harder to find and reason about. Separately, the query helper stores its subscription in a throwaway local only to return it on the next line. I want both tidied so the class reads consistently, with no change in behaviour.

The repository pushes create, update and delete requests through three PublishSubjects. Each is subscribed on the main thread and observed on the io scheduler, so the database work runs off the UI thread. Two of them are named `createNeeded` and `deleteNeeded`, but the update one is `updatedNeeded`. The field is a private final, so its only uses should be inside this class: the subscription set-up that assigns `updateSubscription` and the `update(IdAndValues)` method that calls `onNext`. I rename all three occurrences together. I leave `updateSubscription` as it is, since it already reads correctly.

In the query helper, the chain of `doOnError`, `map`, `subscribeOn(Schedulers.io())` and the subscriber with `subscriptionErrorHandler` is assigned to a local `s`, which is then immediately returned. Returning the chain directly is equivalent and drops a pointless variable. The operator order and error handling stay exactly as they are.

Neither change should alter runtime behaviour, so the existing repository tests should pass untouched. The only thing worth checking is that the build still compiles. That also confirms there are no other references to the old field name in this class.